The "new" badge still pulls its colours from the old theme palette, through the badge-specific background and content colours. The other composables are moving to the shared app palette, where each colour has one meaning across screens. The badge should now use the palette's main colour for its background and the label-text colour for its caption. That way it matches the rest of the UI and follows any theme change without a badge-only colour entry.

Right now the badge builds its modifier as a minimum size, then a background filled with AppTheme.colors(restartable).badgeBackground in the badgeSize shape, then 8 dp of horizontal padding. The caption text uses AppTheme.colors(restartable).badgeContent with the caption style at medium weight. Both are role-specific slots of the old palette. The attachment row is being changed the same way: its accent becomes main, and its text primary becomes mainText, read through AppTheme.INSTANCE.getColors(composer, 0). So the badge should read from that same accessor. The background maps to main and the text maps to textInLabels, since the caption sits on a coloured label. I'll pass 0 as the changed flags, as the other call sites do, and leave the sizing, padding order, shape and typography alone.

I also need to check whether anything else still reads badgeBackground or badgeContent. If nothing does, those slots can probably be dropped from the old palette once every caller has moved. A screenshot or UI test should check that the badge background equals the palette's main colour and the caption colour equals textInLabels. It should also check that the padding stays inside the background and the minimum size stays the same.